AboutTab finds logo.properties by resolving its own class from a hard-coded name string through Class.forName and caching the result in a static field. This is noisy and fragile. Renaming or moving the class would silently break the lookup. The logo loading should just use the class directly and keep its current behaviour.

Right now, before reading logo.properties, AboutTab checks a static resourceClass field. When it is null, the code calls Class.forName with the literal "br.com.jalvalor.signapplet.gui.config.tab.AboutTab", wraps any ClassNotFoundException in a NoClassDefFoundError, and stores the result. Only then does it call getResourceAsStream. A class literal already does all of this. The string repeats the package and class name and would go out of date after a rename or move, which the compiler would not catch. I'll replace the lookup with AboutTab.class.getResourceAsStream("logo.properties") and drop the resourceClass field. The field probably has no other users, but I'll grep for it first.

Resolution stays relative to AboutTab's package, so the resource path does not change. The fallback also stays: a null stream still throws IOException("logo.properties"), which leads to esec.png. The same cleanup in AppletTableModel, with Boolean.class and ImageIcon.class, follows the same reasoning. A test should check that the logo still loads when logo.properties is present and that esec.png is used when it is missing.